The media list page and the folder list page each carry their own copy of the same load-state rendering. Both show the spinner, stop the pull-to-refresh indicator, fill the adapter, and show the "no media" or "permission needed" text. Any fix or tweak has to be made twice and the two can drift apart. I want a single shared rendering that both pages use, with the visible behaviour unchanged.

Today MediaListFragment.render and FolderListFragment.render are line-for-line the same apart from the element type: LoadState<List<MediaModel>> in one and LoadState<List<FolderModel>> in the other. Each returns early without a binding. It shows progressBar only during Progress and clears refreshLayout.isRefreshing for any other state. On Success it replaces the adapter items, calls notifyDataSetChanged, and shows infoText with nc_no_media only when the data is empty. On Error it always shows nc_permission_needed. Both also carry the NotifyDataSetChanged suppression and import the app's R class just for these two strings.

I'll move the body into a single generic extension on MediaListFragmentBinding in the presentation common package. It takes the nullable MediaAdapter and a LoadState<List<T>> with T bounded by MediaModel, so the folder list's FolderModel items presumably fit under that bound; I should confirm FolderModel really extends MediaModel. The hasBinding check stays in each fragment because it is a BaseFragment property, and the lint suppression and the R import move with the code. Other states still fall through to nothing. The fragments then drop the SuppressLint and R imports. The View import stays in both fragments, but I should check it is still used and remove it if not. A test should pin down the three branches: spinner visibility, refresh reset, and info text and visibility for empty success, non-empty success and error.